The memory bar and the battery fill view each expose a field named "degrees". Neither view draws an angle: one holds the end x of a horizontal fill, the other the top y of a vertical fill. The misleading name invites wrong values from callers. Give each value a name that says what it is.

LineView draws a white track from x = 9 to 274 dp, then a yellow line from 9 up to `degrees`. MemoryFragment sets it to 9 + 265 × the storage rate. BatteryView draws a vertical line from y = 166 dp up to `degrees`, and BatteryFragment sets it to 176 − level × 166 / 100, so a smaller value means a taller fill. No angle is involved anywhere. The name probably comes from copying some arc-drawing view. A reader could easily pass an angle or a percentage.

I will rename each view's field and setter to its own meaning rather than share one neutral name like "value", because the two run in opposite directions: `fillEnd` for LineView and `fillTop` for BatteryView. The class comments, both fragments and DeviceInfoTest need the same renames. Drawing behaviour, the default of 80 and postInvalidate stay as they are. The tests should keep the same expected numbers, 203 and 176 − 83, so they confirm that only the names changed.